The loading dialog in the favorite detail screen decides whether to show by comparing onlyExtent to a bare 0. That silently couples it to the value of IS_ONLY_EXT, and a doc comment warns the constant must never change. The check should follow the named constant so the coupling goes away.

Right now loadFavoriteDetail shows the blocking loading dialog only when onlyExtent == 0, which is meant to mean "fetch only the current user's extension fields", the first load when nothing is on screen yet. That meaning already lives in IS_ONLY_EXT, which is 0, while NO_ONLY_EXT is 1. Because the comparison uses the literal, the Javadoc on IS_ONLY_EXT has to warn that the value must stay 0. That is a fragile rule enforced only by a comment. Comparing against IS_ONLY_EXT instead states the intent directly, and I can drop the warning and keep only "Sent to the server as onlyExtent."

Behaviour doesn't change today, since the constant is still 0, and both callbacks still call hideLoading. The sibling Sina activity has the same literal check and the same warning, so I'll make the same change there. A test should pin that the dialog shows for IS_ONLY_EXT and not for NO_ONLY_EXT.